If the chord detector screen is closed before the audio engine finishes starting, onCleared calls stop on an engine that is not yet initialized, which can crash. Alternatively, the engine starts after the screen is gone and keeps recording. Teardown must stop the engine reliably in either order, without crashing.

Right now audioEngine is a lateinit property. It is assigned and started inside a launched block, and onCleared calls audioEngine.stop() unconditionally. That breaks in two ways. If the view model is cleared before the assignment runs, touching the lateinit property throws. If clearing happens while start() is running, or just before the assignment, the engine can still come up afterwards, and nothing will ever stop it. A plain isInitialized check in onCleared fixes the crash but not that second case.

My plan is to record two facts, whether the engine has started and whether the view model has been cleared. Both are read and written under a lock on the view model. After start() returns, the launching code takes the lock and either stops the engine immediately, because the view model was already cleared, or marks it as started. onCleared takes the same lock, sets cleared, and stops the engine only if it was marked as started. Whichever side runs second does the stop, and it happens exactly once. A test should clear the view model before start completes and then check that stop is called once, and that clearing before anything starts does not throw.